The tag widget used in the SKU attribute picker, the lucky-draw attribute picker, search hot/history words and search-result categories exposes its properties through one-letter fields. Reading `tag.c` or `tag.o` tells nobody that one is the text colour and the other whether the tag can be picked. That makes the dialog code hard to review and easy to get wrong, for example by setting a border colour where a pressed colour was meant. I want every tag property to have a descriptive name, with identical on-screen look, selection and click behaviour.

Right now this dialog builds one `Tag` per SKU option and fills it through fields named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `l`, `m` and `o`. From the way they are used I can work out what each one is. `a` holds the skuId and decides selectability. `b` is the label text checked for "保质期". `c` is the text colour, later overwritten with white for the selected tag. `d` is text size (12 here). `e` and `f` are the normal and pressed background colours. `g` is whether the tag can be deleted. `l` is border width, `m` is border colour, and `o` says whether the tag is enabled. Other callers add `j` for the corner radius and `p` for a link URL. None of this can be read off the names, and that is the whole problem.

The need is readability rather than a behaviour bug. I'll give the fields names that say what they hold: `id`, `text`, `tagTextColor`, `tagTextSize`, `layoutColor`, `layoutColorPress`, `isDeletable`, `layoutBorderSize`, `layoutBorderColor`, `enable`, `radius` and `url`. I'll rename them in place rather than add getters or a builder. Every caller already assigns fields directly and calls `tagView.addTag`/`updateTag` afterwards, so a straight rename keeps each call site a one-for-one substitution. It also adds no new patterns to review. The `Tag` class itself probably has to be edited to declare the new names, and the tag view that reads these fields to draw has to follow. I still need to check both.

The rename has to keep the logic exactly as it is. In the build path, a positive id gets black text, the background colour, a red pressed colour and is enabled. Anything zero or below gets grey text, a grey pressed colour and is disabled. The size stays 12, the border width 1 and the border colour transparent. The matching skuId is remembered and only after the loop gets white text and `setSelected`. The click listener still returns early when the id equals the current skuId or is zero or less. It fires the analytics event only when the text contains "保质期", then passes the id to `onAttrSelected`. In the refresh path that walks the existing tags, the text is still reset to an empty string when the option value is null. The selected tag still gets white text before `updateTag`.

Edge cases to keep in mind: the null-text guard matters because `text.contains` is called on click. The build path guards null before constructing the `Tag`, and the refresh path guards after assigning. Both have to keep guarding. If no option matches the current sku, `itemSelected` in the build path and `selected` in the refresh path stay null, and that must not change.

The same fields are used elsewhere, so those files must move at the same time or the build breaks. The lucky-draw dialog mirrors this one with its own colours and size 14, and gates the callback on a positive id inside the listener. The search screen reads the label and URL back to build a `HotSearch` and sets the radius. The search-result category list compares ids against -1 for "all". The search screen also calls Glide's `d()`, which reads more clearly as `asGif()`. I should check whether other tag users exist in files I haven't touched yet, since any leftover one-letter access will fail to compile, which at least makes misses easy to spot.

For testing, I'd pin down behaviour that should be untouched. An option with a positive id renders enabled with the black/red colours, and one with id zero or less renders disabled and grey. The current sku is selected with white text. Tapping it, or a disabled tag, does not call `onAttrSelected`, while tapping another valid option passes its id. A "保质期" label triggers the analytics event. A null option value shows as empty text without crashing on click.